The doorbell service can crash with a NullPointerException when the phone's call state changes before anything has set the server message handler. Also, getServiceInstance() can hand back a bare object that never went through onCreate, even while the real service is running. Call-state changes before setup should be ignored instead of crashing, and callers should get the running service.

The PhoneStateListener in DoorBellService turns every call-state change into message 23 for serverMsgHandler. obj is true only while off-hook. Today it calls serverMsgHandler.sendMessage unconditionally, and the comment even warns that the handler must be set before the first callback. Nothing in this class makes sure of that ordering, so an early callback throws. I will guard the send with a null check and reword the comment. Dropping the message while no handler exists is probably fine, because the next state change sends a fresh value. Queuing the early state until a handler is set is an alternative, but it adds state for little gain. Any code that reads the phone state only from message 23 may still need a look, to be sure a missed first event is harmless.

getServiceInstance() lazily creates the instance with new when the field is null, and onCreate never stores `this`. So even with the system-created service running, callers can get a detached object whose mContext and preferences are null. I will set instance = this in onCreate, next to AppUtils.setService, and update the doc comment. The bare fallback only applies before onCreate runs. An instance built with new before that point is replaced once the service is created.

Tests should cover two cases. A call-state callback with a null handler must not throw. After onCreate, getServiceInstance() must return the created service.